The reset-password tests only ever run the three-step flow once per test, so they never check what happens when a user resets a password a second time in the same run. The earlier steps are also left open after their successors start, which the system would not do once a screen finishes. The suite should cover two back-to-back resets for different accounts. Each run should open exactly one step-three screen, and the finished screens should be closed as they would be in real use, so no stale step lingers to affect the next run.

Today resetInThreeSteps registers a new mobile and drives step 1, step 2 and step 3 inline. After each step finishes it calls openNext to get the following activity. The finished activities are never closed, so in a test that repeats the flow, the earlier step1 and step2 instances would still be around. Nothing checks that step 2 starts only one step 3. If step 2 launched a second step-three screen, for instance from a repeated callback, the current test would not catch it, because it only takes the first started activity.

I plan to lift the body into a private reset(mobile) helper and keep resetInThreeSteps as a one-line call to it. A new test registers two mobiles and calls reset on each in turn. Inside the helper I close step1 as soon as step2 is obtained. After taking step3 I assert that step2's shadow has no further started activity, and then close step2. I close step3 once it finishes, before checking the toast and the resetpassword call count. The count is taken relative to the value at the start of the helper, so it stays correct on the second pass.

I use the base class's existing close helper rather than calling finish by hand, because that mirrors how the system tears a finished screen down. I still need to check that close handles an activity that is already finishing. The second reset must see exactly one new resetpassword call, and the verification code must come from the second mobile via standIn.lastCode.